The coach access test checks capping, raising, revoking and reading back a coach's access, but it never checks that a capped coach can be uncapped again. That reverse path could break without anyone noticing. The test should cover uncapping and confirm the server record is no longer capped.

The test `coachAccessIsCappedRaisedAndRevokedAndReadBack` opens the coach access screen from More and waits for "Pat Lee". It clicks the cap action and waits for the capped note. By the end, "Coach Jordan" is shown and "Pat Lee" is not, and `server.more.coachAccess.getValue("coach").capped` is true. The uncap action on that screen, `Res.string.coach_access_uncap`, is never exercised, so the last state the test leaves behind is capped. I'll extend this test rather than write a new one, because it already sets up the capped state that uncapping needs. I'm renaming it so the name reflects the uncap step.

After the capped assertion, I click uncap. The server update probably lands asynchronously, so a single assertion straight after the click could be flaky. Instead I poll with `compose.waitUntil(30_000)`, calling `waitForIdle` inside the loop until the server's `capped` flag reads false. That pins the outcome down on the server side, not only in the UI.